PlayerRenderer still reaches the client through a `minecraft` field and its old accessors. It also tilts a sleeping player using the sleeping angle, cast to `EntityLivingBase2`. Other renderers now go through the render manager, and the client exposes a reloading resource manager. So the player renderer needs to follow the same path. That keeps it consistent and working with the reworked client and resource-manager API.

The player renderer currently checks whether it is drawing the client's own player with `minecraft.player == player`. It registers layers through `minecraft.resourceManager.addListener(layer)`. The painting renderer is moving to `renderManager.minecraft` and `renderManager.renderContext`, and `GameClient.getResourceManager()` now returns a `ReloadingResourceManager`. So the direct `minecraft` reference here should become `renderManager.minecraft`. Layer registration should use `getResourceManager().addReloadListener(layer)` rather than the raw field. I am keeping the logic around the player check exactly as it is. Bodies of other user players are still skipped, and onPostRender still runs.

In `rotateCorpse`, the sleeping branch applies the bed orientation, then a z-axis tilt, then 270 degrees about y. The tilt comes from `getSleepingAngle` with an `EntityLivingBase2` cast. I am switching it to `getDeathMaxRotation(player)`, which the base renderer provides and which takes the player without a cast. The elytra branch still defers to super. A test should confirm three things. The local player renders while other user players do not. The sleeping rotation order is unchanged. A registered layer receives resource reload callbacks.